The adapter for PublicIdentityConfiguration refers to the model's type-name property by a name the model class does not use, so the code no longer compiles against it. Reading and writing this object should keep carrying the type name correctly, with unchanged JSON output.

Right now SearchResultAdapter reads the type name into a local called typename. It builds PublicIdentityConfiguration with the named argument typename. In toJson it writes value.typename under the name from StringTable entry 9968, then writes whichever of onUPIConfiguration and onFeatureUnavailable is non-null. The model property is probably called __typename now, so the named argument and the property access both break. Several sibling adapters have the same mismatch. I will fix this one by using __typename in those two places. The local variable and the JSON key lookup stay as they are, so the serialized form does not change.

I could rename the model property back instead. But adapters across the project have to follow each model's own naming, and some models in this same sweep move the other way, from __typename to typename. So the adapter follows the model. I don't see any other edge cases: null handling of the two fragments is untouched. A round-trip test should check that fromJson followed by toJson keeps the type name and whichever fragment is present.